When the gifts history screen is left while a history request is still in flight, the cancelled request's failure can still be delivered after the fragment has detached. It then tries to reset views that no longer belong to a visible screen. A late failure after detach should be ignored quietly.

In onDetach I cancel mCall and null it. The comment there says the callbacks check getActivity() before touching views, but giftsRequestFailure does no such check. It nulls mCall, shows the placeholder and stops the spinner, and it runs on the UI thread. Cancelling a call probably still fires its failure path, and that failure can already be posted when the fragment detaches. When it runs, it works on a fragment that is no longer added. The guard belongs inside giftsRequestFailure itself, as an early return when !isAdded(). That covers every caller in one place, so each callback doesn't need its own getActivity() check. I also need to fix the onDetach comment so it says where the drop really happens.

Since mCall is already null after detach, returning early loses no state. The existing test removes the fragment and asserts that the call is cancelled and mCall is null. After that, it should call giftsRequestFailure() directly and expect no crash. Then it reloads the history and checks the rows, which shows that a freshly attached fragment still behaves normally.